Requesting a push token can hang forever or fail without a word. If the push service cannot be bound, because it is not installed or bindService is refused, the worker thread waits on the lock with no timeout and nothing ever wakes it. When the service is missing or the remote call throws, the caller's TokenReceiver never hears back, and it stays registered for that action. A later result broadcast is then delivered again to stale receivers. Every request should finish with exactly one result, success or failure, so callers can stop waiting and retry.

Today the request runnable checks pushService and, if it is null, waits on lock with no timeout. The comment says the wake comes from onBinderReceived or from onServiceConnected with a null binder. Nothing in the runnable asks for a bind before waiting, so it depends on some other path having started one. In PushServiceConnection, bindService's return value is ignored and bound is set to true straight away. When binding is refused, no connection callback ever arrives, the lock is never notified, and the thread blocks for good. If the recheck after waking finds pushService null, the code only logs "BindService is null" and returns. The exception path only sends MSG_UNBIND_SERVICE on a DeadObjectException. Neither path tells the callback anything.

I want to fix the bind side first. bound should take the value bindService actually returns. If it is false, whether refused or thrown, I will notifyAll on PushManager.this.lock so a waiter wakes up and sees a null service. Inside the synchronized block, before it waits, the runnable will send MSG_BIND_SERVICE so the wait always has a bind attempt behind it. Because the message is sent while the lock is held, the notify from a failed bind cannot land before the wait begins. That is why I send it inside the lock and not before entering it. Adding a timed wait would also end the hang, but it would turn a clear failure into an arbitrary delay.

After waking, I will read pushService into a local and use that for the transact. An unbind on the handler thread could null the field between the check and the call, and that would throw an NPE rather than fail cleanly. The null case and the catch block will both call notifyFailure with code 1 and a short reason. I need to confirm that notifyFailure exists and that it tolerates a null callback. In the catch block I will also remove this callback from listeners under PushManager.class, so a later broadcast does not report a second result for a call that already failed.

On the receiving side, the broadcast handler will now remove the receiver list for the action under the same class lock, not just read it. Each result goes to the callers waiting at that moment and is then cleared. This stops receivers from piling up, and the lock keeps it consistent with the registration code. That code should also be synchronized on PushManager.class, and I still need to check that it is.

Tests should cover four cases. A refused bindService must return promptly with a failure callback. A transact that throws must give exactly one failure, and a broadcast afterwards must not reach that callback again. A successful broadcast must be delivered once and then be gone from listeners. And a bind that connects normally must still reach transact through the local service reference.